When several RSS feed activities exist, going back to an earlier one leaves it ignoring its own "feed started" broadcasts. Only the most recently created feed's URL is matched. A resumed feed activity should again show its loading state for its own feed.

RSSActivityBase keeps feedUrl as a static field and sets it only in onCreate. The start receiver compares each broadcast's "URL" extra against RSSActivityBase.feedUrl and calls onFeedStarted only on a match. Suppose a user opens feed A, then feed B, then goes back to A. The field still holds B's URL. A's onResume re-registers the receiver and may start a fetch, but the broadcasts for A's URL no longer match, so A never reacts to its own fetch starting.

The smallest fix is to put getFeedUrl() back into feedUrl in onResume, after super.onResume() and before registerStartReceiver() and the due-check load. That way the value is correct before any broadcast from the new fetch can arrive. Turning feedUrl into an instance field would be cleaner. But other code probably reads the static field, and that still needs a look, so I'm keeping the static for now. The receiver's comment also has to change so it says the field is set in onResume as well.

A test should open A, then B, go back to A, send a start broadcast carrying A's URL, and assert that onFeedStarted runs. A broadcast carrying B's URL should now be ignored.